The load-more footer view overrides seven lifecycle callbacks from its adapter base class, but they are named a() through g(), so nobody can tell which one fires on release, on load start, on load completion, on drag status change, and so on without reading the bodies or the log tags. This makes the footer hard to maintain and easy to break when wiring a new footer. Please give these callbacks descriptive names throughout the footer contract and its implementations, keeping the footer's visible behaviour exactly as it is now.

Today LoadMoreFooterView extends LoadMoreFooterLayoutAdapter and overrides single-letter methods. The only hints to their meaning are the debug strings: a() logs "---onRelease", b() logs "---onLoadMore" and shows the loading text and progress bar, c() logs "---onLoadMoreComplete" and shows the to-end text and hides the progress bar, d(offset, pastThreshold, touching, active) updates the prompt during an active drag, e() clears the loading flag while still showing progress and loading text, f() logs "---onPrepare" and hides the success icon and progress bar, and g() hides the success icon and clears loading. I am naming them onFooterRelease, onFooterLoadStart, onFooterLoadEnd, onFooterStatusChange, onFooterLoadMore, onFooterReset and onFooterPull, keeping the onFooter prefix so they group together and do not collide with View methods.

Adding well-named wrappers that delegate to the old letters would be less churn, but it would leave the opaque names in the contract. A clean rename is better. Because every method here carries @Override, the rename only compiles if the base adapter and whatever interface or layout calls these hooks are renamed in the same step. That is probably the refresh/load-more layout that drives the footer, and any other footer implementations need a look too. The method bodies and the d/onFooterStatusChange parameter list stay as they are, so behaviour should not move.

The one odd spot is e(): its comment says it clears the flag yet still shows loading UI. I am keeping that as is and only renaming it. A test should drive the footer through each renamed hook and check text, progress bar and success icon visibility, plus the loading flag.